The code in this package refers to function values and the unit return through opaque names: WS0 for no-argument callbacks, YS0 for one-argument callbacks, and gk3.a as the unit result. Readers cannot tell what these types mean without tracing them elsewhere. Composable lambdas such as ItemContentLambda should use the standard Kotlin function and Unit types, so the code reads plainly and matches the Compose APIs it calls.

In ItemContentLambda.invoke, the value remembered for rememberSaveable is cast to WS0 and passed in as the state factory. The remembered effect, a PagerActionsLambda, is cast to YS0. The method ends by returning gk3.a. From how they are used, WS0 is probably a zero-arity function type, YS0 a one-arity one, and gk3.a the Unit singleton. rememberSaveable's init parameter is a Function0, and a disposable effect takes a Function1, so the code really means kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. I will use those directly and add the imports, rather than keeping aliases or adding wrappers.

The same substitution has to happen in every class that implements or passes these types, for example ToggleCallback, InvoiceContentLambda, ScreenContentLambda3 and ResetPasswordComposable. Otherwise the casts and field types stop matching across class boundaries. PagerActionsLambda and ProviderLambda2.initialState probably need checking too, so that they really implement Function1 and Function0; if they do not, the new casts fail at runtime. The remember keys and group calls stay as they are. A useful test composes an item once and confirms that the saved state is created and the effect runs with no ClassCastException.